The film test and the My Media tests each repeat the same long path through the left menu. That path finds the LeftMainMenuFragment, taps "My Media", waits for the folder fragment, taps the wanted row and waits for the target fragment. The copies drift apart and tie every test to fragment classes and ItemBean. Tests should open a section from the main screen in one readable step, starting from whatever section is showing, so these navigation tests stay short and consistent.

FilmActivityTest lists the landing albums, then opens Films by hand. It casts the fragment at R.id.left_menu_content to LeftMainMenuFragment and taps the row whose ItemBean title is "My Media". It waits until TestApp.content(main) is a HomeScreenNavFolderFragment, taps "Films" in R.id.left_drawer, and waits for HomeScreenFilmsListFragment. TestApp.openSection already walks the left menu through a list of titles, but it first waits for the landing HomeScreenSermonsListFragment. That wait is the likely reason the tests copied the steps instead of calling it. I'll split out a navigate(main, titles...) that does the walk without the landing wait. openSection keeps its wait and then delegates to navigate, so callers that rely on starting from the landing screen still get that check.

In this test, Lists.list(TestApp.navigate(main, "My Media", "Films"), R.id.home_list_view, 2) replaces the manual block. The imports of LeftMainMenuFragment, HomeScreenNavFolderFragment, HomeScreenFilmsListFragment and ItemBean become unused and go. The old code waited for a HomeScreenFilmsListFragment and the new call does not check the fragment's type. So the row count of 2 and the tap on "Youth Camp Highlights" carry the check that Films opened. HomeScreenMediaListFragmentTest's myMedia helper gets the same treatment and asserts the returned fragment's type. Its old wait also required isResumed(), so I need to confirm navigate waits long enough for the list to be ready.